The progress indicator mapping builds a ProgressIndicatorModel with parameter names `status` and `progress`, but the model expects `progressIndicatorStatus` and `reachedPercent`. This code does not compile. Both the campaign path and the reached/not-reached path need to pass the same values under the correct names.

There are two places here that build a ProgressIndicatorModel, and both use the named arguments `status` and `progress`. The campaign indicator always passes PROGRESS_ALREADY_BONUS along with the raw progress. toProgressIndicatorModel picks ALREADY or NOT_YET from isReached and divides reachedPercent by 100f to get a fraction. The model's constructor probably names its fields `progressIndicatorStatus` and `reachedPercent`, so these named arguments don't resolve. Other files have the same kind of mismatch with model field names and have to be fixed to match their models too.

I'll only rename the named arguments. The values and the branching stay as they are. Even after the rename, the `reachedPercent` field gets a fraction in 0..1, not a percent. Consumers probably expect that, but I should check. A test should pin down that a reached indicator at 50 maps to ALREADY with 0.5, an unreached one maps to NOT_YET, and a campaign indicator always maps to ALREADY.